The gallery test only checks that each row's thumbnail has some bitmap, so a thumbnail scaled to the wrong size or drawn without the painting's content still passes. The test should confirm that the thumbnail has the expected width and actually shows the saved image, so regressions in thumbnail rendering get caught.

Right now the gallery row check takes the drawable from `imageViewGallery`, casts it to `BitmapDrawable`, and asserts only that `getBitmap()` is non-null. That proves an image was assigned, nothing more. I want to keep the bitmap in a local and assert two properties: its width is 196, and a sample pixel is dark. For the pixel I take x = 98, the horizontal centre of a 196-wide thumbnail, and a y of `thumb.getHeight() * 300 / 736`. That keeps the check proportional to whatever height the thumbnail gets instead of fixing a row. I still need to confirm that this point falls on dark content in the test fixture.

I read the red channel via `Color.red` and require it below 128, which is looser than an exact colour match and tolerates smoothing from scaling. One caveat: a fully transparent pixel also reads as red 0, so I should check that the thumbnail is opaque or that its background is light. Otherwise an empty thumbnail could pass. This needs the `Bitmap` and `Color` imports, and `assertNotNull` becomes unused, so I drop that import. The other assertions on size text, date, and item click stay as they are.